The forecast parser and the friendly-date formatter each work out "which day is it in the city" with the same hand-written offset-and-truncate arithmetic. A fix to one copy could miss the other and make the "today" labels drift from the stored dates. The rule should live in one place so both always agree.

Right now, when MainActivity parses each day of the JSON forecast, it takes dt in seconds and multiplies by 1000. It then adds DateUtils.getCityOffsetMillis() and does an integer divide and multiply by DAY_IN_MILLIS, which gives the city's calendar date as a UTC midnight. getFriendlyDateString does the same arithmetic on System.currentTimeMillis() to find "today" before it counts days. These two results are compared with each other, so they have to use exactly the same formula. If they differed, a row could be labelled a day off.

I'll give DateUtils one static helper that maps an instant to the city day's UTC midnight. Both the parser and the formatter will call it. I'm keeping it in DateUtils, not in the activity, because the formatter already depends on getCityOffsetMillis there. Behaviour doesn't change. One edge is that integer division truncates toward zero, so an instant before the epoch would round the wrong way, but forecast timestamps are never that early. A test should check that an instant just before and just after local midnight in the city lands on adjacent UTC midnights.